The generated binding classes' static inflate and bind methods read an unclearly named int field, androidx.databinding.e_2.b, and discard it. This couples every layout binding to an opaque internal. These methods should instead consult the data binding library's documented default component lookup.

In MembershipPlanModelBinding, both inflate(LayoutInflater) and bind(View) first read androidx.databinding.e_2.b into an unused int. They then delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component. The read does nothing useful, and its purpose is unclear. It also ties each binding to a field whose meaning and stability I can't vouch for. The intent, per the "default component" comments in sibling bindings, is to touch the default DataBindingComponent. So I'll call DataBindingUtil.getDefaultComponent() and keep the result in a local of type DataBindingComponent.

I'm not changing the delegation calls: layout ids, the null parent, false attach and null component stay as they are. I'm only replacing the opaque read. I'm keeping each file's existing local name (ignored, defaultComponent, bindingFlag) so the edit stays minimal. The same edit applies to ItemButtonBinding, BlockListFragmentBinding, BillingFragmentBinding and the other bindings. I still need to search the project for any remaining e_2 references. A test should check that inflate and bind still return a binding for the right layout without touching that field.